The group-buy countdown in the product detail's list of open groups shows the wrong remaining time. Today it counts down from the top of the next hour, not from the current moment, so every timer runs short by up to an hour. Near midnight the reference time rolls into the next day. Users rely on this countdown to decide whether to join a group before it expires, so it should show the exact time left from now until each group's end time.

In the adapter's convert, the countdown duration is the parsed end time minus a reference time. That reference is not now. It is built with Calendar from the current year, month and day and from HOUR_OF_DAY plus one with minutes and seconds at zero, then run through the same SimpleDateFormat. So at 14:25 the reference is 15:00:00, and each timer loses whatever is left of the current hour. At hour 23 the string reads "24:00:00", and the lenient parser turns it into midnight of the next day.

The code already creates d1 as a new Date() and never uses it. The plain fix is to subtract d1.getTime() from the end time and drop the Calendar arithmetic, the d2 variable, its parse, and the Calendar import. I could rework the Calendar reference instead, but there is no reason to round to the hour at all. The log line has to use d1 too so it shows the same duration that goes to countdownView.start.

One edge case is left as it was. If getEndtime does not parse, the ParseException is still swallowed, d stays null, and the subtraction throws NullPointerException. An end time already in the past still gives a negative duration. I need to keep the comments accurate about both of these. A test should fix the clock at a mid-hour time, pass a known end time, and check that the duration is exact to the second. A case at 23:xx should no longer shift by a day.